The music tab skips one song at every page boundary when more items load. This happens in both the song-sheet list and the all-audio list. After 20 loaded items, the next request starts at 21, so one item never appears. Load-more should continue exactly where the loaded data ends.

In MusicListFragment, both load-more listeners set the next offset to the current list size plus one. musicStart uses broadcastListItems and allMusicStart uses allAudioItems. Offsets are zero-based, so a list holding 20 items has already covered offsets 0 through 19, and the next page should start at 20. Adding one makes the request begin past an unfetched item, and one entry is lost per page. The empty-list branch already uses 0, which fits the zero-based reading. Using the size directly makes both cases follow one rule.

I'll set the offset to the list size in both listeners and correct the comments: 20 items give a start of 20, and 200 give 200. The sheet activity has the same off-by-one and gets the same fix. Its append path also drops the last page when hasMore is true, so that needs to be addressed as well. A test should load a full first page, trigger load-more, and assert that the item right after the first page is present, with the total count matching.